In the address tree, each node says whether it is a country, province, city or district through a field called `level`. That name reads like a depth or a user level and is easily confused with other "level" fields. The kind of address should be named clearly, in the node itself and in the "no limit" picker entry.

Today BaseAddress stores a `level` int that the class comment explains as 0 for country, 1 for province, 2 for city and 3 for district. It is set by the constructor, and AddressData.NO_LIMIT_ADDRESS forwards its own `level` argument into that constructor. The value really says what kind of address a node is, and "level" clashes with the many level fields elsewhere, such as medal levels. So I am renaming the field and the constructor parameter to `addressType` and updating the comment to say "type". The values and their meanings stay the same.

I am not adding an enum or constants. That would change every place that builds a node and every place that compares the number, well beyond a rename. Because `level` is a public field, every reader in the picker and the search code must move to `addressType`. I still need to look at those readers, since the compiler will flag any I miss. NO_LIMIT_ADDRESS's parameter must be renamed in the same step. A test should check that each node still keeps the 0 to 3 value it was given, and that the "不限" entry with code "0" keeps the type passed in.